On the unpaid tab of My Orders, pulling to refresh can leave an order's payment countdown frozen. If the list first loads with every unpaid order already past its 30-minute payment window, and a later refresh brings an order that still has time left, that order shows "支付剩余时间" but the remaining time never ticks down. The countdown should run after any refresh, sized to whatever the refreshed list contains. Users rely on it to know how long they have left to pay.

In OrderListFragment, the method that works out each order's remaining payment time builds a CountDownTimerSupport only when countDownTimer is null. So the timer's length is the largest countdown from the first call. Later calls reuse that timer, attach a new listener and call start again. If the first load has no live orders, that length is probably zero or close to it, and the timer ends at once. A later refresh that brings a genuinely unpaid order then runs on a timer whose length does not fit the new data, so the displayed remaining time never moves. The existing comment already admits that only the first call builds the timer.

I will rebuild the timer on every call. I stop the old one if it exists, then create a new CountDownTimerSupport(maxTime, 1000). I could instead try to reset or extend the existing timer, but a fresh timer per call is simpler, ties the length clearly to the current data, and stopping the old one first keeps two timers from ticking against the same adapter. I still need to check that stop on an already finished timer is harmless, and that nothing else keeps a reference to the old instance.

The test should cover exactly this sequence. First the unpaid tab loads an order created an hour ago, so it shows "支付时间结束已取消". Then the fake createtime changes to a minute ago, autoRefresh runs on the parent SmartRefreshLayout, and the test waits until "支付剩余时间" appears. It captures the laid-out texts, idles the main looper for a few seconds, and asserts the texts have changed. That shows the countdown actually ticks after a refresh.